The app has no way to read a member's holdings, such as their coin balance, from the server's "my property" endpoint. The member data layer should expose this lookup for a requested target, so screens can show the user's assets alongside cash.

Right now the member data source implementation wraps only a few calls in safeApiCallWithException. patchAgreeTerms and setUserPushToken are among them, and each passes the RemoteErrorEmitter through and returns the raw Map<String, Any?>?. The API now has a GET to accounts/me/property/ that takes a target query. There is nothing in the data source that reaches it, so MemberRepositoryImpl and any use case have nothing to delegate to. I'll add getMyProperty(remoteErrorEmitter, target) here in the same shape as its neighbours, returning the untyped map. I'm not adding a typed response model yet, because the payload probably depends on target and I don't want to commit to a schema.

The interface in MemberDataSource needs the matching declaration. The repository layer and the use case need to forward to it. The use case runs the call on IO and hands the result back on Main. A failed call should go through remoteErrorEmitter and come back as null rather than throwing. A test should check that target reaches api.getMyProperty unchanged. It should also check that the map from a successful response comes back as it is, and that an error response gives null and notifies the emitter.